ImageListActivity starts the frame editor by a fully qualified class name held in a string, and the tests compare against that same string. Renaming or moving the editor would then break only at runtime. The launch should be tied to the editor class itself, so such mistakes fail at compile time.

Today ImageListActivity keeps FRAME_EDITOR, a package-private string naming com.zalvovel.goodmorning.weldania.FrameEditImageActivity. onImagePath builds the intent with setClassName and that string. The test in ImageListActivityTest asserts the started component against ImageListActivity.FRAME_EDITOR. Because the test reuses the production string, a typo or a moved class would pass the test and still fail to launch. HomeActivityTest has the same pattern, with HomeActivity.STORY_EDITOR and a literal for CreateOwnActivity.

I am importing FrameEditImageActivity and using new Intent(this, FrameEditImageActivity.class). The constant then goes away. The test should assert against FrameEditImageActivity.class.getName() rather than any shared string, because that pins the real class, and the compiler checks the reference. The "url" extra is still passed, and the test still checks that it points to an existing downloaded file. The HomeActivity story editor and card-maker launches probably need the same treatment. Their tests should assert StoryEditImageActivity.class.getName() and CreateOwnActivity.class.getName().